On the pickup/drop screen, the drop address counts as chosen whenever an address id is set. If a delivery location was picked on the location screen without the drop address details, the screen shows empty text for the drop address, and submitting is still allowed. The drop address should count as chosen only when real address data is present.

Today `showAddresses` and the submit validation both decide whether a drop address exists by checking `appPreferences.getInt("SELECT_ADDRESS_ID") != 0`. When the location screen has stored an address id but left USER_ADDRESS1, USER_ADDRESS2, USER_LAT and USER_LONG empty, the screen overwrites `dropAddress` with a blank line pair. The "Please select the drop address" message never fires, so an order could go out without a drop location. The id says something was selected, but the drop address is the text and coordinates, so I gate on those instead. I'm using `getStr("USER_LAT") != ""` because the latitude is what a real drop point needs. I'm checking it in both places so that what the screen displays and what validation accepts stay in step.

The test should set an id but clear the four drop keys. It should then check that the drop field keeps its "Select the drop address" placeholder, and then pick a drop address through the sheet as before.